In the class-group test, the two checks that tapping the rotating image opens the right evaluation screen still spell out the started-activity assertion by hand. The rest of the test verifies navigation through a shared helper. These two should use it too, so every navigation check reads and fails the same way.

The test taps result.binding.iv and then asserts that the class name of shadowOf(result).getNextStartedActivity() equals XKCP1Ac, and later XKBK2Ac. It does this inline, with assertEquals. A few lines further on, the same kind of check is done with next(result, SelectSubjectOnline2Ac.class), which returns the started form. next also consumes the next started intent, so swapping it in for the inline assertions probably keeps the intent queue in the same state for the later titleBar.getNext() check. I still want to confirm in JobTest that it asserts the component class the same way.

I'll replace both inline assertions with next(result, ...) and ignore the return value, since nothing else is checked on those screens. The drawable resource assertion after viewChange stays as it is. The test should still show that the first tap opens XKCP1Ac and, after switching, that the tap opens XKBK2Ac.